In the lovelist selector, a failed lovelist delete gives no failure feedback. A failed add-to-album leaves the refreshing indicator spinning. The album product-list fetch is also not released when the screen's view model is cleared. Failures should be surfaced and the loading state reset.

Right now the delete result observer calls access$onDeleteSucceeded when t.isSuccess() and does nothing otherwise. A failed delete is therefore silent. The add-to-album result handler calls onSuccessAddedToAlbums(true, null) on success and has no branch for failure. Whatever refreshing indicator was shown for the lovelist stays up, and the user is stuck watching a spinner. In onCleared, the code disposes addWishlistsToAlbum, removeWishlistsFromAlbum and getLovelist but not getListProductOfAlbum. That subscription can probably outlive the view model and deliver results to it after it is cleared.

The fix is an else branch in each handler. The delete path routes to onDeleteFailed, via the same access$ bridge style the success path uses. That method probably already exists, since nothing else in this file changes, but I still need to check. The add path calls hideLovelistRefreshing rather than an error handler, because resetting the loading state is the minimum needed. I also add getListProductOfAlbum.dispose() before super.onCleared(). Tests should check that a failed delete triggers the failure path, that a failed add hides the refreshing state, and that clearing the view model disposes getListProductOfAlbum.